Several directory bugs need fixing and pinning in tests. Event descriptions containing characters such as "#" or "%" render wrongly in the event detail page. A contact's stored JSON loses its office number. A contact that has only a block name shows no usable row on the details screen. When the server answers a sync or event request with an HTTP error, the user sees no message and the sync progress dialog can stay open. Reading the database from two threads at once can fail partway through. Each case should behave correctly and have a test.

The directory tests cover syncing, the details screen, the event list and event detail. The event description fixture is plain "<p>Parade at 9</p>", and the test reads shadowOf(web).getLastLoadData(), so the detail activity loads its HTML with WebView.loadData. That call probably treats "#" as the start of a URL fragment and "%" as an escape, so styled or percent-containing text is cut short or garbled. I want the fixture to carry both characters, with an inline colour and "100% turnout". The test then asserts that the last loadDataWithBaseURL call holds the exact paragraph and reports the encoding "UTF-8". The Hindi switch through the action_change chooser should read the same recorded call.

The database helper closes the shared SQLiteDatabase in each query's finally block and reopens it through getReadableDatabase on the next call. When one thread is still reading and another thread's query finishes, the second thread can close the database under the first. MainActivity runs getAllContacts from AsyncTask while the UI thread may ask for categories, so this can happen in normal use. I considered giving each caller its own connection or dropping the close. Making the DBRequests methods synchronized is the smaller fix and keeps the close-after-use comment true. A test should start a thread that calls getAllContacts 200 times while the main thread calls getAllCategories 200 times. The main thread expects 2 categories on every call, and the other thread expects exactly 200 sizes of 3, collected in a synchronized list and checked after join.

Two details-screen cases need pinning. After the office and landline rows appear, the contact's getJsonString must still hold contact_office_no "07683242201", so that the round trip through the intent extra keeps it. Also, a contact built from only contact_name and block_name_e "Jatara" should give exactly one row in ln_contact, titled "Jatara". I reuse the existing intent and swap EXTRA_CAT for that contact's JSON.

For failed replies, the existing test covers only a refused sync and an empty event list. I widen it and rename it. After the refusal, I enqueue a 500 and trigger action_sync from the menu. I wait for the toast "Error in server response" and assert that the latest dialog is no longer showing, which covers the progress dialog left open. A second 500 for a new EventListActivity should put the same text into the R.id.empty view. The empty-list case that follows stays as it is.

The same effort touches SmsTest. It needs a contact with a non-numeric mobile in an existing category, so fill gains varargs extra contacts. They go at the front of the list before the JSON fixture, and existing callers are unaffected. Elsewhere, DeptAdapter.setDatas now swaps in a new copy instead of clearing in place, and MainActivity calls it on the UI thread. isValidNumber rejects non-digits before parsing, and the filter stops turning a null post into the text "null". Those get their own tests. Here I only need the new imports for assertFalse, ShadowWebView and Collections.

Edge cases to watch: the thread test depends on fill leaving exactly three contacts in two categories, so the fixture must not change. The waits rely on Await.until polling toasts and text, so each enqueued response has to match the request that the activity actually makes.